The card price fetcher still calls the manager's old id generator and the old field and word join helpers. The card manager is moving to a narrower surface, and other card-handling classes are switching over too. This fetcher should move with them, keep assigning fresh ids to new cards, and keep storing extra fields and related words exactly as before, so it builds against the updated manager.

Today `CardPriceFetcher` assigns `flagUpdate.manager.nextId()` to `flagUpdate.cardIds[index]` in two places. One is when the id lookup returns null. The other is the outer else branch. In both, the id is written before awaiting `flagUpdate.pending` and calling `insertFetched`, because `insertFetched` reads the id from `cardIds`. When building the row, it also joins `card.fields` from index 2 onward through `CardManager.joinFields` and `importInfo.words` through `CardManager.joinWords`. Those manager entry points are going away. `CardStatsUpdater` and `OldCardRemover` are moving to `getCoreDatabase().nextUniqueTimestamp()` and `joinCardFields` / `joinCardWords`, so I use the same calls here rather than adding a local wrapper that keeps the old names alive.

The ordering must stay as it is: the id goes into `cardIds[index]` before `insertFetched` runs, in both branches. The id source is now the core database's unique-timestamp generator. I expect it to stay unique per call, but I should confirm that against its implementation. A test should check three things. First, a card with no existing id gets a non-null, distinct id in `cardIds[index]` that matches the inserted row. Second, the existing-id path leaves that slot alone. Third, the joined extra-field and word strings match what the old helpers produced. Any remaining callers of the old names elsewhere still need a look.